The analytics tracker is imported under the name CoopFirebaseAnalytics from several different packages: analytics, tracking, firebase and app.screen. Consumers should all depend on one tracker type from one package, so that injection resolves consistently and the scattered aliases can go away.

Right now BankIdDeleteAccountViewModel imports CoopFirebaseAnalytics from the analytics package. It receives it as the constructor parameter coopFirebaseAnalytics, next to LoginManager, AppPreferences and UserAddressService. Other consumers pull the same-named type from analytics, app.screen, tracking or firebase. These include the password-based DeleteAccountViewModel, LoginPresenterImpl, Scanner and the storefront adapters. That split makes dependency wiring fragile and hides which implementation a caller actually gets. The plan is to point every consumer at FirebaseTracker in app.screen.

In this view model only the import and the parameter's declared type change. I keep the field name coopFirebaseAnalytics so the call sites in the body stay untouched. Renaming it everywhere is possible, but it would bloat a change that already spans many files. I still need to check that FirebaseTracker exposes every method this class calls on the tracker. I also need to check that the DI module or factory building this view model supplies a FirebaseTracker. A test should build the view model with a fake FirebaseTracker and assert that the account-deletion events still reach it.